The view binding classes look up their child views through R.ViewIds instead of R.id. This goes for the popup filter binding for pending tasks and for several other bindings. The generated resource class exposes view ids as the nested id class, so these references probably don't resolve and the bindings don't compile. Each lookup should point at the standard id entries, and each keep its current package qualifier, either sollelin.release.R or com.sollelin.pro.R. Then the bindings build and find their views as before.

Inside the missingId block, PopupPndFilterTaskBinding assigns each id from a nested ViewIds class. It does this for btnAll under sollelin.release.R and for btnCustomerPickupReturn, btnDelivery, btnReturn, btnReturnToService, btnStoreDeliverReturn and btnTransfer under com.sollelin.pro.R. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Android's generated R class places view ids under R.id. A ViewIds member is unclear to me, and it probably isn't what the build produces. The fix is to reference R.id.<name> in every case.

I'm changing only the nested class name. Each qualifier stays as it is, so btnAll still comes from sollelin.release.R and the others still come from com.sollelin.pro.R. Whether those two package splits are themselves correct still needs a look. Normalising them here would be a separate change, and it could alter which resource is resolved. The control flow stays the same: the lookup order, the TextView types, and the fact that id holds the last id tried so the exception names the first missing view. The same rename applies across the other bindings that use this pattern. That includes the unqualified R.ViewIds uses in ItemInvoicePndRentUnitMainV2Binding and DialogUnitCheckListItemDetailBinding. I should search the project for any remaining ViewIds references.

A test should inflate the layout and check that bind returns non-null fields for all seven buttons. A second test should remove one view, for example btnDelivery, and assert that the missing-view error names that id rather than a later one.